When a BaseDialog is dismissed from its click handler, two things go wrong. The dialog's private cancelable flag is read through reflection without first making the field accessible. That read can fail and fall back to the default. A dismiss listener can also fire twice for one dismissal. The check should honour the real flag, and the listener should run exactly once.

In the click handler, the code looks up Dialog's private mCancelable field through reflection and calls getBoolean on it without ever calling setAccessible. So the read can throw IllegalAccessException. The catch block only prints the stack trace, and `cancelable` keeps its default value whatever the dialog was set to. When `cancelable` is true, the handler calls dismiss() and then calls onDismissListener.onDismiss itself. But setOnDismissListener also hands the listener to super, so dismiss() probably fires it already. The listener then runs twice.

I'll call setAccessible(true) before the read. For the listener, dropping the manual call is cleaner than dropping the handoff to super, because the listener should also run when the dialog is dismissed some other way. I'll keep the private copy of the listener and fix the comments so they match. A test should check two things. A dialog set as non-cancelable must not dismiss on click. A cancelable one must dismiss and call its listener exactly once.